The clock fragment's nested per-zone descriptor no longer lines up with the base contract it overrides, whose method names have changed, so it fails to compile. It should implement the current contract unchanged in behaviour, so the clock screen still builds and shows each zone.

Today the nested class inside ClockFragment overrides two members, descriptor(position) and title(context, position). The first builds a new ClockBaseFragment with timeZone under EXTRA_TIME_ZONE, and the second returns timeZone with a non-null assertion. The parent type these override has probably been renamed elsewhere. With `override` on both, the old names no longer match anything and the build breaks. The fix is to rename the two overrides to the parent's current names and keep their bodies exactly as they are. The KDoc that refers to the fragment-building method by name has to follow the rename too.

I am only renaming here. I am not adding shim methods or default implementations in the base type. Those would leave two names for the same thing and hide which one callers should use. Other subclasses and callers of the old names still need a look, because they must move as well. A test should check that the fragment-building method still puts timeZone, null included, under EXTRA_TIME_ZONE and ignores position. It should also check that the string method returns the zone.